The sticker list fragment breaks when its page comes back after the app's process was killed: the category is never read again and loading the list fails. Also, when a load-more request fails, that page is skipped for good instead of being retried.

Right now onCreate reads the "threeclass_id" argument only when savedInstanceState is null. A retained instance keeps typeModel across ordinary recreation. After process death, though, savedInstanceState is non-null while typeModel is null, so loadTypeList() would throw. Checking typeModel itself is the condition I actually care about. It covers first creation and process restore, and a retained field is still left untouched. HeadMoBanListFragment has the same pattern and needs the same fix, including its comment.

In the request callback, onError only calls super. currentPage has probably already been advanced before a load-more request goes out, so a failure means the next load-more asks for the page after it. When state is 1, which I take to be load-more, I step currentPage back so the failed page is requested again. A refresh failure leaves it alone. Tests should check that the fragment loads after a restore with saved state and that a failed load-more retries the same page.